The lock-image grid tests repeat the same three-step "leave the grid, simulate a fresh process, start the grid again" sequence in several places. This duplication makes the tests harder to read and means any change to how a restart is simulated must be made in each copy. The restart should be expressed once, so the tests state their intent plainly and stay consistent.

In the LockImageActivity tests, each time I want to check that state survives a restart, I write grid.pause().stop().destroy(), then newProcess(), then Robolectric.buildActivity(thochjjgrl_LockImageActivity.class).setup(), and reassign grid. That happens once in the unlock test and twice in the level-progression test. The sequence really means "come back to the grid later," and spelling it out each time hides what the assertions are about, such as the unlocked image staying unlocked and the adapter's first item id staying at 18 after level 2.

I want a single helper on thochjjgrl_GridTestBase that takes the current controller, tears it down, calls newProcess(), and returns a freshly set-up controller. I'm putting it in the base class and not as a private method in this test because the base already owns newProcess() and the shared config helpers, so other grid tests can probably use it too. The order matters and has to stay the same: destroy before newProcess, so the old activity is fully gone before the static state resets. The callers must reassign grid from the return value. The existing assertions stay as they are. They already check that the unlocked slots and the adapter's first item id persist across the simulated restart.